The PDF preview shadow used in the Robolectric tests is hard to read: its doc comment is clumsy and the bitmap line in `renderPage` is overlong. As part of tidying the PDF tests, it should read cleanly while still rendering previews the same way.

`ShadowPDFPagerAdapter` replaces `PDFPagerAdapter`'s rendering because Robolectric has no PdfRenderer (pdfium). `renderPage` opens the document at `path` with PDFBox and renders the requested page at scale 0.5f. It then builds an ARGB_8888 `Bitmap` from `getRGB` using the image's width and height, ignoring `targetWidth`. I only want to reword the KDoc so it says plainly that the pager depends on PDFBox for counting and rendering, and to wrap the long `createBitmap` call. Behaviour must stay identical, so I won't touch the scale, the pixel conversion or the `use` block.

The same cleanup drops the per-class and per-test `@Config(shadows=…, instrumentedPackages=…)` from `PdfScreensTest` and `PdfToWordTest`. That only works if these shadows and instrumented packages are registered some other way, probably in the project's Robolectric configuration. I still need to check that. The existing preview and conversion tests, which go through the pager and assert the screen texts and the `合同.txt` output path, should keep passing and confirm nothing changed.